On the centralized ("focus") receivables screen, the filter tab bar offers a "类型" (type) tab between "店面" and "状态". That type filter is probably not meaningful for centralized leasing, and its presence also shifts the tabs around. The tab should not appear there. The bar should read 时间, 店面, 状态, and the third tab should open the status choices: 未收, 已收部分, 已收完. Other lease types keep their type tab.

Statistics_Receivable_List_Fragment builds the labels for customExpandTabView in a fixed order: 时间, 店面, 类型, 状态. It does this whatever leaseType is, so the "focus" screen shows a type tab it should not have. The smallest fix is to skip "类型" when leaseType equals "focus". I compare with the literal on the left so a null leaseType stays on the old path. mViewArray is passed alongside mTextArray, so I still need to check that the view list matches the shorter label list. Otherwise the status tab could end up opening the type panel, or the two lists would disagree in length.

The test opens the screen from home with R.id.revecive_rent and waits for "共：". It asserts that the texts under R.id.mid_list are exactly 时间, 店面, 状态. It then taps child 4 of that bar, which is the third tab after two dividers. Through ReflectionHelpers it reaches mainCont's viewPay and asserts that this view is shown and contains 未收, 已收部分 and 已收完. That pins both the label order and the fact that the third tab opens the status panel rather than a stale type panel. The test needs View, ViewGroup, List and ReflectionHelpers imported.